In AppRulesWebActivity, the ButterKnife binding handle is stored in a field named with a stray numeric suffix, `unbinder5`. The number means nothing and makes the field look like one of several. The field should have a plain, conventional name, and the activity's behaviour should not change.

The activity keeps a single Unbinder, `unbinder5`. It is assigned from ButterKnife.bind(this) in onCreate, right after setContentView and before setupWebView, which depends on the bound rulesWebview. It is released in onDestroy through unbind(). The activity holds only one binding, so the "5" suffix carries no information. It is unclear why it is there, and it suggests other unbinders that do not exist. I'm renaming the field to `unbinder`, which is the name ButterKnife usage normally expects. I considered restructuring the binding, for example moving it into BaseActivity, but that is a larger change that would touch other subclasses, and it isn't needed to fix the naming.

The field is private, so the only places to update are its declaration, the assignment in onCreate, and the call in onDestroy. No other file should reference it, though I'd still check for a conflicting `unbinder` field in BaseActivity. The bind order and the unbind call in onDestroy stay exactly as they are. There is no new behaviour to test. A successful compile plus opening and closing the screen once is enough.